On the password step of login, people whose organization signs in through SAML single sign-on have no way to start SSO. They can only type a password. They should be able to start SSO from this screen. With one provider it should open right away, and with several they should pick one by name. This must also work when adding or switching a linked account. The screen's calls to shared login and UI helpers also use argument names that no longer match those helpers. These need to line up again so the screen builds and keeps behaving as it does now.

Today this fragment handles email and password and nothing else. On success it stores the auth through `AppState.setAuth` and posts a sticky `LoginEvent`. On the "85a2" and "a70w" error codes it moves on to the one-time-code or 2FA-setup flows. There is no path to SAML sign-in. An organization that has configured providers leaves its users with nowhere to go from this screen.

Before adding anything, several existing calls have to be brought back in line with the APIs they target. They all use named arguments, so a renamed parameter breaks the call outright. `OtpRequiredCallback.onOtpRequired` now takes `emailAddress`, and it now accepts a nullable `organizationShortName` and a nullable `smsSent`. The `LoginSwitch2FAEvent` call and the `Setup2FAData` construction also move to `emailAddress`. The `Setup2FAMethodEvent` call passes its payload as `data`. `LoginEvent` takes `switchAccount` where this file said `deleteOldAccountTokens`. `setAuth` takes `isBecome` where this file said `isRefresh`. `setVisibleIf` takes `otherwise` for the hidden visibility. In each case I keep the value exactly as it is: `false` for the auth flag, `loginAccountSwitch` for the event, and `View.INVISIBLE` for the continue button. I also keep the existing comments that say old account tokens are deleted only in account-switch mode, because the new name should still mean the same thing. I should confirm that in `LoginEvent` itself rather than assume it from the name.

For SSO I add a private handler that takes the `SamlSSO` result and reads its `providers`. With exactly one provider it launches `SSOActivity` at once. With more than one it shows an `AlertDialog` listing each provider's `name`, and the tapped index selects the provider. I considered always showing the picker for uniformity. I decided against it because with one provider it only adds a tap that offers no choice.

Each launch passes the activity, the chosen `SamlProvider`, the client secret from `SamlHelper`, and this fragment's `linkedAccount` and `linkedOrganization`. Passing the last two means account-switch mode carries over into SSO, as it does for password login.

The empty-provider case needs care. The size check is `== 1`, so an empty list never indexes `providers[0]`. It would instead fall into the dialog branch and show an empty picker. My plan is that the SSO entry point appears only when at least one provider exists, and I note that in a comment. But the wiring that shows or hides that control, and that calls this handler, still needs a look: this handler is only correct if the caller honours that guarantee. Where the `SamlSSO` data comes from and when it is fetched also needs checking, probably through the login use cases already injected here.

Tests should cover four things. A single provider launches `SSOActivity` directly with no dialog. Several providers produce a dialog whose items are the provider names in list order, and choosing item N launches provider N. The linked account and organization reach the launch unchanged in switch mode. The renamed calls should be checked for unchanged behaviour: the sticky `LoginEvent` still carries `loginAccountSwitch`, the continue button still goes `INVISIBLE` while loading, and the OTP callback still receives the same email, password, org short name and SMS values as before.